In MainActivity, the click handlers that open UnCutActivity and CutUnAuditActivity store the Intent in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the handlers confusing to read. Give the variable a clear name. Launch behaviour must not change.

Both handlers do the same work. They write the bill number from `binding.tvBillno` into `SharedPreUtils.get().djbh`, put it in a Bundle under "djbh", build an Intent for the target activity, attach the extras and start it. The local is called `it`. Inside a click lambda that name looks like the implicit parameter (the clicked view), so a reader can mistake what `putExtras` and `startActivity` receive, and the IDE probably flags the shadowing. The code runs correctly today. This is a readability problem only.

I'll rename the local to `intent` in both handlers and leave the logic alone. The bill number is still read at click time, so manual edits still pass through. I also considered folding the two handlers into one helper, since they differ only in the target class. That is a larger change than this needs, so I'm not doing it here. No other code depends on a local name. A test only needs to confirm that each button starts the right activity with the current "djbh" extra.